The mandatory facilities adapter exposes its list of facility rows under the property name `recipes`, which has nothing to do with facilities and confuses anyone reading or using the adapter. Rename it to a neutral name that describes the rows it holds, and keep behaviour the same.

Right now, to fill `MandatoryFacilitiesAdapter` with `FacilityResponse` entries, callers set a property called `recipes`. The name was probably copied from an unrelated adapter, and it misleads everyone who binds facility rows. I'm renaming it to `items`, the usual name for an adapter's backing list. It also matches how the test already names its local list. The adapter itself isn't part of this file, so its declaration and any other callers that set `recipes` still need a look and have to move to the new name.

In the test, the local val is also called `items`. Inside `apply`, a bare `items = items` would just be the local assigned to itself and wouldn't compile, so I write `this.items = items` to target the adapter's property. The test's assertions stay as they are. They still check that binding a reused row leaves availability at true, false and null, so an unanswered item keeps no answer.